On unpaid edits the editor draws a watermark with a small "remove" badge. Tapping the watermark in the editor does nothing. A tap on it should offer the Go Pro panel, so the user has a direct way to remove the watermark. Paid users should still see no watermark at all.

VideoEditActivity's setup wires the edit action buttons and the add button, then shows the promote bar. Nothing listens to the item view that holds the watermark, so a touch on the logo or its badge goes nowhere. The ItemView already reports selection through item listeners. The simplest fix is to register a GraphicItemListenerAdapter on R.id.item_view, override only onItemSelected, and pass the item to the presenter through a new onWatermarkClick method. The presenter is the right place to decide whether the item is the watermark and to open RemoveAdsFragment, because it already owns updateWatermark and the billing state. I don't want the activity to inspect item types itself.

The presenter method still has to exist. It should probably ignore items that are not a WatermarkItem and do nothing for paid users. A test should open the editor for an unpaid edit. It should check that the front item is a visible WatermarkItem, dispatch a down/up pair near the logo's top-left corner, and assert that RemoveAdsFragment is open.